The analysis list dialog opened from the title bar's right icon sits at the top of a full-screen, see-through window. The rest of the page shows through undimmed, and tapping that area does not close the list. The list should sit over a dimmed page, and a tap anywhere on the dim should dismiss it, as users expect.

Right now JamAnalysisListDialog hands the white vertical LinearLayout straight to setContentView, sized MATCH_PARENT by WRAP_CONTENT, and relies on setCanceledOnTouchOutside(true). Because the window is full-screen and see-through, the empty area below the list probably still counts as inside the window. So the outside-touch cancel never fires, and nothing dims the page behind. Changing the window's size or dim flags would mean touching BaseDialog, which other dialogs probably share. A local fix is cleaner: wrap the list in a FrameLayout mask with a translucent black background (0x99000000), give the mask a click listener that calls cancel(), and add the list to it at the top with the same width and height rules. I keep setCanceledOnTouchOutside as it is.

Taps on the list and its rows must not reach the mask. That depends on the rows having their own click handling, which still needs a look. The test should open the list, take a row, and go up to its grandparent, which is the mask. It should check that performClick on the mask returns true and that the dialog is no longer showing. The same test also checks that row text is readable against the white list, at least 4.5:1. That colour is set elsewhere and is worth confirming too.